The report screens each get their ordinal formatter for the subtitle count in a different way. Breath uses FACTORY.create, while the sleep and nap screens use other entry points. The wanted outcome is one consistent way to obtain a context-bound OrdinalFormatter across breath, focus, sleep and nap reports. That keeps the screens uniform and avoids drift when the formatter changes.

Today the breath report builds its subtitle by calling OrdinalFormatter.FACTORY.create(this) with the activity and formatting the stored-record total into label_breath_report_main_subtitle. The focus report also uses FACTORY.create. The sleep report calls OrdinalFormatter.from(this), and the nap report calls OrdinalFormatter.getInstance(...). Three spellings exist for one idea, which is getting a formatter bound to a context. I am settling on FACTORY.forContext(context) and moving every caller to it. I keep the factory object rather than the static-style from or getInstance because half the callers already go through FACTORY.

In the breath screen the call site is the only thing that changes. The null check on secondText and the setText stay as they are. Other callers that still use create, from or getInstance need a look, since they will stop compiling if those entry points go away. A test should check that forContext yields the same ordinal text for a given count and locale as before.